Copying an asset into the local cache fails when its path includes a folder, such as "sounds/move.wav". The cached file cannot be created because its folder does not exist yet. Nested assets should cache correctly on non-desktop platforms.

On non-desktop platforms, getAssetFile creates the local "assets" directory and then calls createNewFile on "assets/"+path if that file does not exist. When path has a subfolder, its parent directory under "assets" has never been made, so createNewFile fails. Only the top "assets" folder exists. The fix is to call mkdirs on cachedFile.file().getParentFile() before the existence check. mkdirs does nothing harmful when the folder already exists, and for a flat path it targets "assets" itself. The file variables are also typed FileRef, which probably no longer matches what Engine.files.local returns. I need to retype them, including deleteAssetsDir's tempDir and the method's return type, as FileHandle.

Callers of getAssetFile will expect FileHandle too, so those still need a look. A test should cache a nested asset into a fresh local folder and check that the file exists afterwards. It should also check that a flat path still works.